Importing a custom script archive goes wrong in two ways. If the archive cannot be extracted, the failure is only logged, and the import then goes on with no extracted directory. It should fail with a clear I/O error instead. The temporary file written during extraction is also never cleaned up, so it should be deleted whether extraction works or not. Separately, when a script's descriptor contains nested scheduled jobs, reading a script's fields such as its name can pick up a value from inside a scheduled job instead of the script's own value. Only the script's own fields should be read.

Right now `createAndExtractArchive` catches any exception, logs it with "runs into", and returns `extractedDir`, which is still null. Its javadoc even says it returns null on failure, yet it already declares `throws IOException`. The caller around line 985 then uses `archiveDir` to find the init XML, so a bad archive probably turns into a confusing failure later on. The temp file is also never deleted, on success or failure. I'll keep the log line and then throw an `IOException` whose cause is the original exception. I'll use `initCause`, not the constructor that takes a cause, so it works on older JDKs. A `finally` block will delete `tempFile`. That needs `tempFile` to start as null, because it may not be assigned if the failure comes early. I'll also update the javadoc and the comment at the call site. Deleting the zip after extraction should be fine, since `extractedDir` is a separate directory. Callers of the method that checked for null are probably dead code now and need a look.

`getValue` calls `getElementsByTagName(tag).item(0)`, which searches every descendant. If a script element contains `scheduledJob` children that have their own `name` or similar tags, and those come first in document order, the script gets the job's value. Reading only direct children would be too strict if tags are wrapped in intermediate elements, which probably happens somewhere. So instead I'll go through the candidates in order. For each one I'll walk up the parents until I reach either `element` or a node named `scheduledJob`, and accept the candidate only if I reach `element`. The first accepted candidate wins.

Edge cases: the walk up always ends, because every candidate is a descendant of `element`. If `element` is itself a `scheduledJob`, I compare against `element` first, so tags inside it still resolve. That matters when `getValue` is called for a job's own fields, though a job nested deeper inside still gets skipped. Empty tags like `<name/>` still throw a NullPointerException, and the text is still not trimmed. I'm not changing either.

Tests should check that an invalid archive gives an `IOException` with the original cause attached, and that the temp file is gone after both success and failure. For `getValue`, a test should put a job's `name` before the script's own `name` and check that the script's value comes back. Another should check that a tag appearing only inside a scheduled job gives null.